The chat screen's settings icon does nothing, so a user in a conversation cannot block or report the person they are talking to. Tapping the icon should open a menu offering Block and Report. Confirming Block should put the peer on the same block list the block-list screen reads, then close the chat. Choosing a reason under Report should record a report against the peer, marked as coming from the chat, and dismiss the dialog. The profile page's report should likewise be reachable from its menu and recorded as a report. Tests should cover both chat actions end to end against the test backend.

Today the chat screen's test only opens a conversation with the hard-coded target "1002" through FriendChatHelper.openChatWindow. It then checks sending and link behaviour. Nothing exercises iv_set, because nothing in ChatActivity listens to it. The user has no way to block or report someone from inside a chat. On the profile side the report dialog exists, but the existing test only reaches it by calling getReportDialogOf and show() directly. No menu leads to it.

The wiring belongs in ChatActivity. I give iv_set a click listener that opens a SetBottomActionDialog with "Block" and "Report". Block shows a lazily built CommonDialog with the block-confirm message, and its OK callback is a BlockUserAction that blocks the target and finishes the activity. Report shows a lazily built ReportDialog for the peer, whose callback submits through the presenter. I keep both dialogs lazy, like the other dialogs the activity already holds, so they are only built when the menu is used and targetUserId is known by then.

UserDetailActivity gets the same treatment. iv_more opens a BottomActionDialog with "Report", and the report dialog's callback is set so a picked reason is submitted as a report. The existing feedback entry must still come through, so I keep that assertion.

The test has to talk to the backend replacement with real users, not a fixed id. I make openChat take a target, with the no-argument form keeping "1002" for the existing tests. A helper, chatWithAmy, signs the user in by writing USER_ID into Preference, creates Amy in BackendState, and opens the chat with her id. It waits on BackendReplies, then taps iv_set. The dialogs are found through ShadowDialog.getLatestDialog, which keeps the tests on what the user taps rather than reaching into fields.

For Block I want to pin down two things. After the confirm and a BackendReplies.await, me.blacklist must contain the peer's id, parsed from getTargetUserId. That is the list the block-list screen reads, so the test proves the action lands there and not in some local flag. The activity must also be finishing.

For Report I pick rbt_2 and press OK, then look in state.reports for the entry whose path is /api/v1/prosecute. Its body must contain the peer's target_id and "source":2, so the backend can tell a chat report from a profile one. The profile test asserts "source":1 for the same endpoint. The report dialog must no longer be showing afterwards. I use findFirst().orElseThrow() so a missing report fails loudly rather than as a vague assertion, and I put the body in the failure message. One edge case is the order of dialogs. The report dialog is opened from the bottom menu, so I capture it with getLatestDialog right after tapping tv_text2 and keep that reference, rather than calling getLatestDialog again after OK. The new test needs imports for assertFalse, Dialog, ShadowDialog, Preference, BackendReplies and BackendState.